The PDF viewer screen compares the SDK level against the bare number 33 and builds its loading dialog with a bare theme number 5. Its link-handling WebView callback also calls its URL string "request". Anyone reading it has to look up what these numbers mean, and the string looks like a request object. Please make these read clearly, with no change in behaviour.

Today the download-permission branch checks Build.VERSION.SDK_INT >= 33 to choose between asking for READ_MEDIA_IMAGES and asking for storage read and write. The comment says "API 33 and above", so the number is right, but only that comment explains it. The ProgressDialog is built with theme argument 5, which has no meaning unless you know the framework's theme values. I plan to use Build.VERSION_CODES.TIRAMISU for the version check and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for the dialog. Both stand for the same values, 33 and 5, so the permission split and the dialog look stay the same. I considered keeping the numbers and adding comments, but the named constants explain themselves and cannot drift away from a comment.

In the WebViewClient, shouldOverrideUrlLoading(WebView, String) names its string parameter "request". That suggests the WebResourceRequest overload, but it is really the URL that gets parsed into an ACTION_VIEW intent, so I am renaming it to url. Renaming a parameter does not change the override or who calls it. No other code needs to change. A test gains little here, beyond confirming that the dialog still shows and that both permission paths still run on their own side of API 33.